LoginService still reaches its dependency graph through the old CommonComponentProvider contract on the application context. The app is moving to the unified ComponentProvider interface, so LoginService should use it. Otherwise it depends on a contract the application may stop implementing, and its init cast will throw.

Right now the init block casts context.applicationContext to CommonComponentProvider, reads its component property and injects authenticationService before any login call. The class comment states the precondition: the application context must implement that interface or the cast throws. The project is converging on ComponentProvider, which exposes the graph through a component() function rather than a property. If the Application drops the old interface, LoginService crashes on construction. So I switch the import, the cast and the access to component().inject(this), and update the comment so the stated requirement names the right interface.

I keep the cast in init rather than passing the component through the constructor. That keeps the call sites unchanged and matches how other classes probably inject. The cast fails just as before if the context doesn't implement the interface. Other classes using CommonComponentProvider still need checking, and so does whether component() exposes an inject overload for LoginService. A test should build LoginService with an application implementing ComponentProvider and assert that authenticationService is set.